The transaction search sends `transDate` with dashes, as in "2025-12-20". The backend query interface probably expects a compact date like "20251220", so searches may not match. Searches should send the date without separators, whether it is today's default or a date picked in the form.

Right now the search request puts the date in `transDate` exactly as the form shows it. The tests confirm this: the default search expects `today` unchanged, and the filtered search expects "2025-12-20". I want the request to carry a compact date, so the tests should expect `today.replace("-", "")` and "20251220". Dashes stay in what the user sees. Only the request value changes, probably right where the activity builds the request body. Changing the date picker's display format would also drop dashes, but users would see that, so I leave it alone.

The same JSON also sends `merchantNo`, `status`, `productNo` and `thirdAccount`, and those assertions keep their current values. The tests should pin down that both the default date and a chosen date go out without separators. Other screens that send dates may need the same fix, so I still need to look at them.